The composable lambdas in ScreenContentLambda6 call the composer and related helpers through short, unclear member names. Examples are the execute check, the remembered-value read and write, node start and end, the skip path and the flag update. That makes the slot and node logic hard to follow or review, and the comments point at those same opaque names. These bodies, and the matching lambdas elsewhere, should use the standard, descriptive Compose runtime names so they read like normal Compose code. Behaviour must stay exactly the same: the same remember caching, node emission order, skip path and change flags.

Today the first lambda body gates everything on composer.q(changed and 1, (changed and 3) != 2). It reads and writes cached click callbacks through composer.M, composer.y and composer.r, compared against Composer.Companion.a. It opens the box node with composer.j, D, f, E and p, and closes it with composer.s. Otherwise it falls back to composer.F. The second body passes RecomposeScopeImplKt.a(1) as the flags. Every one of these is a standard runtime operation behind a meaningless name. I want to rename them to the runtime's real names: shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Empty, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd and updateChangedFlags. The empty modifier becomes plain Modifier rather than Modifier.Companion.a.

The one call that is more than a rename is the execute check. The old q takes the flag bits first and the boolean second. shouldExecute probably takes the "parameters changed" boolean first and the flags second, so I swap the arguments. The values stay the same: (changed and 3) != 2 and changed and 1. That must be exact, or a recomposition that should skip would run, or the reverse. The sibling ComposeContentLambda gets the same swap with its 0x11 / 16 mask, which confirms the pattern.

ComposablesKt.b(), the call made when the applier is null, becomes invalidApplier(), and RecomposeScopeImplKt.a becomes updateChangedFlags. Both are top-level runtime functions, so I add imports for them. invalidApplier probably throws by itself, which would make the explicit NullPointerException after it unreachable. I keep the throw anyway so this stays a pure rename and control flow doesn't change. I keep compositeKeyHashCode.hashCode() in its current form as well. The key may be a Long now, and folding it to an Int is what Updater.a expects.

I am deliberately not touching SizeKt.i, ClickableKt.d, BoxKt.d, Updater.c/a, ComposedModifierKt.c, ComposeUiNode.Companion.b/e/f/g, Alignment.Companion.h or the AstroNavCallback variants 5 and 6. Their real names and signatures still need a look, and guessing wrong there would change which modifier or alignment is built. Keeping this change to the composer and runtime surface keeps it reviewable. The comments that mention composer.j() and composer.s() have to follow the new names, or they will point at calls that no longer exist. The ordering notes stay valid: the node updates still run after the node opens, and the banner's cached value is still read after the box's.

Other files need the same treatment so the codebase stays consistent. ComposeContentLambda uses consume instead of l. SwitchLambda uses updateChangedFlags and Unit.INSTANCE. ScreenContentLambda's comments and node calls change the same way. Each file that uses invalidApplier needs its own import. I also need to check that every remaining q call site gets the argument swap, since a missed one would still compile if the types happened to line up.

A test should pin behaviour, not names. With the same redirectToStreakScreen across recompositions, both the box callback and the banner callback must keep the same instances. A new lambda must rebuild both. Flags whose low bits equal 2 with bit 0 clear must take the skip path and emit nothing. Otherwise the box must be emitted, containing the banner. The second body must still call GiftSubscriptionMainScreen with the flags from updateChangedFlags(1), using count and dimension from the fields.